Layouts across the app are inflated through a project-level BindingInflater helper instead of the standard data binding library entry points. This extra layer adds casts and indirection. Inflation everywhere (adapters, activities, fragments, dialogs) should go straight through androidx data binding, so the wrapper is no longer needed.

Right now BaseBindingAdapter.onCreateViewHolder inflates each row with BindingInflater.inflate, passing the parent's LayoutInflater, getLayoutRes(viewType), the parent and false. The activity and fragment bases and several dialogs use the same wrapper. Some call sites cast the result, such as DialogResetBinding and DialogConnectedBinding, which suggests the wrapper's return type does not always line up with the binding the caller expects. DataBindingUtil.inflate takes the same four arguments and returns a generic binding, so I can call it directly with no casts. Its setContentView also covers the activity case.

Beyond this adapter, I need to switch every caller: BaseBindingActivity.initBinding, BaseBindingFragment.initBinding, and the dialog builders in the adapters and activities. I also drop the now-unused BindingInflater imports. There may be more callers elsewhere, so I will search for BindingInflater before deciding whether to delete it. A test should check that onCreateViewHolder still produces a ViewHolder bound to the right layout for each viewType.